The fragment that shows a web page with a screen title overrides its lifecycle hooks under opaque single-letter names (E, D, F, O). It also reads its arguments and context through unclear members (o, i(), W). This makes the class hard to follow, and it is easy to override the wrong hook. The same pattern appears in the suggestion, about and scanner fragments. We want these fragments to use the standard Fragment lifecycle and accessor names. Behaviour should stay the same: the same argument keys, the same web loading, the same title handling.

Right now HtmlFragment overrides E, D, F and O, and touches o, i() and W. Reading the bodies, these match onCreate, onAttach, onCreateView, onViewCreated, getArguments(), getContext() and setArguments(). E reads ARG_PARAM1 and ARG_PARAM2 out of o into url and titleRes. D casts i() to Activity and ScreenHost. F inflates fragment_htmls and loads url into the contenedor_web WebView. O calls host.setScreenTitle(titleRes). I'm renaming to the standard names so the lifecycle is readable, and I'm doing it across the sibling fragments in one pass rather than leaving a mix.

I'm not adding a fallback or restructuring anything. The bodies stay as they are, so the existing edge cases keep their behaviour. Without arguments, url stays null and titleRes stays 0, and loadUrl is still called with null. host is only set when getContext() is an Activity. The comments that name E also need updating, both the one in newInstance's javadoc and the one in onCreateView, so they point at onCreate. Otherwise they would reference a method that no longer exists.

Outside this class, the same substitution applies in SuggestionFragment and AboutFragment, including AboutFragment's i() calls for getSystemService, startActivity and Toast. In ScannerFragment, S(), r(), w() and f() become requireActivity(), getResources(), getString() and getActivity(). The remaining odd names there still need a look. A test should check that newInstance followed by onCreate yields the same url and titleRes, which proves the keys round-trip. It should also check that the overrides are actually invoked by the framework, meaning setScreenTitle gets called once the view is created.